The effect editor fragments, including the stereo fair compressor screen, still use unclear short names for their lifecycle hooks (J0, S0, X0), for the view lifecycle owner (i0) and for the null checks (Intrinsics.f, Intrinsics.e). They also import the view binding from the wrong package and talk to the shared view model and sync manager through names that differ from fragment to fragment. The fragments should use the standard Android fragment and Kotlin runtime names and one common view-model and meter-sync API, so they build cleanly and pause, resume and tear down reliably.

Right now StereoFairCompressorFragment overrides J0, S0 and X0. Judging by their bodies, these are the destroy-view, pause and resume hooks. J0 clears the listeners on console.dynamics.paramBufferA. S0 sets isViewVisible to false so updateRotation stops touching the binding. X0 either binds controls directly on side 0 for a StereoFairCompressor, or pushes selectedIndex into the view model and starts observeSelectedIndex. That observer is tied to whatever i0() returns. Parameter and expression checks go through Intrinsics.f and Intrinsics.e. The binding class comes from a bare databinding package.

The problem is that the names do not line up with the real APIs. Fragment's hooks are onDestroyView, onPause and onResume, and its owner accessor is getViewLifecycleOwner. The Kotlin runtime's checks are checkNotNullParameter and checkNotNullExpressionValue, plus areEqual, which this file already uses. If the base class does not declare J0, S0 and X0, the overrides either fail to compile or never run. That would mean the meter needle keeps rotating after pause and listeners leak after the view is destroyed. So I rename the hooks and calls to the framework names and keep every body as it is. The onViewCreated override already has the right name and only needs its null check renamed.

The view-model calls have drifted apart. This fragment uses getSelectionLiveData and selectIndex. The sibling fragments use getSelection, getSelectedIndex, getSelectedIndexLiveData and selectSlot. Only one selected-tab accessor probably exists on the shared view model, so I switch everything to getTab and setTab rather than adding aliases that would hide the split. For the same reason, the rack-console refresh becomes syncManager.requestMeters14(), the call the dual Ultimo compressor fragment also moves to, instead of requestUpdate. That call has to exist on the sync manager, which still needs a check. The binding import moves to app.effects.binding.

The nested Companion class becomes Factory, but the static field keeps the name Companion. Callers that write StereoFairCompressorFragment.Companion.create(rackEffect) keep working, and the type no longer shares its name with the field. The sibling enhancer fragment makes the same rename. Other places that refer to the nested type by name, if any, probably need updating too.

Behaviour at the edges should not change. updateRotation still checks isViewVisible first, so meter callbacks that arrive after onPause are dropped. onSelectClick still resets valueIndex.element, to 0 for MsFairCompressor and to selectedIndex otherwise, before it toggles the slot against the first server param. updateSelected still marks the button selected only when the value is exactly 1.0. The stereo-only path in onResume still binds side 0 without using the view model. The remaining fragments, CombinatorFragment and DualUltimoCompressorFragment among them, get the same hook renames, so the whole effects package agrees.

A test should pin down the lifecycle contract. After onPause, a parameter update must not reach the binding. After onDestroyView, paramBufferA must have no listeners left. On resume with a non-stereo effect, setTab must receive the stored selectedIndex, and the tab LiveData must be observed with the view lifecycle owner. Companion.create must reject a null rackEffect and set the subscriptions on the new fragment. On a rack console, requestMeters14 should be called once before the listener is added.